When an invitation in the notifications inbox has become stale and the user answers it, the notification is deleted on the server and dropped from the adapter's data. The visible list is never refreshed, so the dead row stays on screen. The inbox should show only the remaining notifications right away.

In NotificationsActivity, two Retrofit delete callbacks (the conflict path and the other onResponse at the later spot) call adapter.getData().remove(itemPosition) and stop there. The comment already says that onResponse runs for any HTTP status, so the row is always removed from the data. The adapter is never notified, though, so the list keeps drawing stale rows until something else makes it redraw. I want to call adapter.notifyDataSetChanged() right after each remove, the way the list is told after a 200. A finer-grained item-removal notification would also work, but notifyDataSetChanged is the simpler choice and probably matches the existing success path. Both callbacks need the fix, not just the conflict one.

The current test has only one notification, so checking that the server list is empty proves nothing about the UI. I'll add a second invitation from Bea before Ana's. The test should wait until the server holds one notification, then wait until the inbox shows exactly one row whose message contains "Bea". That confirms the correct row went away and the list actually refreshed.